Several Robolectric test classes each repeat a @BeforeClass hook that sets "java.vm.name" to "Dalvik", so Retrofit hands answers to the main thread as it would on a phone. The setting should live in one shared place, so each class stops carrying this boilerplate and no new test can forget it.

Right now SecurityRenewStoreTest owns a static answerOnTheMainThread that sets the system property "java.vm.name" to "Dalvik" before the app builds its Retrofit clients. SecurityRenewUnregisteredTest borrows that method from its own @BeforeClass. BestBuyTileTest and SsoMismatchTest each copy it word for word. The fact that one class calls into another's hook shows the duplication is already awkward. Any new cloud-backed test has to remember the property, or Retrofit delivers callbacks on a background thread and the test behaves differently from a device.

I plan to drop the per-class hooks and the now-unused BeforeClass import in every one of these tests. The property should then be set once for the whole test run, probably in the shared test setup or the Robolectric/Gradle test configuration, and I still need to pick the exact spot. The property must be set before any client is built, so per-test or per-rule setup could be too late if clients are cached statically. A useful check is that SecurityRenewUnregisteredTest still passes on its own, without SecurityRenewStoreTest being loaded first.